Some field and local names in the SDK's dialog classes mislead readers. In the gift-code web dialog, the stored `Context` is called `instance`, which suggests a singleton rather than the context passed to the constructor. The account name used to build the portal request sits in a one-letter local, `U`. The VIP dialog has the same misleading `instance` field. Maintainers want these values named for what they hold, and in line with the `mContext` convention used elsewhere in the SDK. This should make the dialog easier to read and change. Nothing the dialog does should change.

Today the dialog keeps the `Context` handed to its constructor in a private field called `instance`. The name hints at a singleton. That is confusing in a class that also calls `ControlCenter.getInstance()` and `InitInfo`-style accessors nearby. The field is used in several places. `checkWX` and `checkQQ` use it to fetch the `PackageManager`. The JavaScript bridge uses it for `Toast.makeText` and `copyToClipboard`. In `webPost`, the value from `baseInfo.login.getU()` goes into a local named `U`. That value is the account name: it is sent as `&username=` and passed to `CommonFunctionUtils.getSignFloat`. A single capital letter tells the reader nothing.

The fix is a pure rename. `instance` becomes `mContext`, which matches the dialogs such as the real-name and binding dialogs that already hold their context under that name. `U` becomes `username`, which is also the query key it feeds. I am also giving `NewVipDialog` the same field rename so the two web dialogs read alike. There it is a static field, and I leave it static. Changing that would be a behavioural decision, not a naming one.

The code suggests another option: drop the field and call `Dialog.getContext()`. I am not doing that. `getContext()` may return a themed wrapper rather than the exact object the caller passed in. The toast and clipboard calls would then run against a different `Context` than today. Keeping the field and only renaming it guarantees every call gets the same object it gets now.

One spot needs care. The JavaScript interface's methods already reach `ControlCenter.getInstance().mContext` to call `runOnUiThread`. After the rename, the dialog's own field is also called `mContext`. Those calls are fully qualified, so they still resolve to the `ControlCenter` field. The unqualified `mContext` inside the inner class resolves to the dialog's field, which is what `instance` meant before. I will reread each use to be sure none of them flips target. The query string text, the parameter order and the arguments to `getSignFloat` keep the same values in the same positions. Only the local's name differs.

Any use of `instance` or `U` elsewhere in this file must be renamed too. The compiler will reject a leftover, so a clean build confirms I caught them all. I still need to check whether anything outside the class reads these fields by name, for example through reflection or from the web page. The field is private and `U` is a local, so that is unlikely. The related cleanups elsewhere in the project, such as the `gChannnel` spelling and the `InitInfo` field in `ControlUI`, are separate renames with their own call sites to update.

Behaviour is unchanged, so a test should pin down exactly that. For a fixed user name, session id and app id, `webPost` should produce the same URL suffix `&username=…&sid=…&appid=…&sign=…`. The sign should be computed from the same type, user name and session id as before. A check of the bridge methods would also help: `copyCode` should copy to the clipboard of the context passed to the constructor, and the missing-app toasts should still appear. That would catch any accidental rebinding of `mContext` to the `ControlCenter` field.